The audio recorder screen encodes its recording state as the bare integers 10, 11, 12, 13 and 14. These are set from the recorder's state callback, from the abandon-recording path, and read in `setRecordState`. Nothing in the code says which number means idle, recording, paused, stopped or finished, so anyone reading or editing the switch has to cross-reference the callback to work it out. I want these states referred to by meaningful names everywhere in the activity, with no change in screen behaviour. The course screens get the same cleanup for their person-search type codes.

Today the state-change listener maps the recorder library's states onto integers. PAUSE becomes 12, IDLE 10, RECORDING 11, FINISH 14 and STOP 13. `setRecordState(int)` stores the value in `recordState` and switches on it. Case 12 shows "暂停录制" with the stop icon. Case 11 shows "正在录制" with the record icon. Case 10 shows "未开始". The abandon-confirmation path also calls `setRecordState(12)` after pausing the manager. The only way to know what 12 means is to trace it back to the PAUSE branch, which makes mistakes likely when someone adds a case or reorders things.

I'll point these call sites at named int constants: Idle, Recording, Pause, Stop and Complete, in a small state holder under the audio package's constant subpackage, imported here. I'm keeping plain ints rather than switching to a Java enum. `recordState` and the `setRecordState(int)` signature are ints, and other code may read or pass that field. The constants also need to be compile-time `static final int` values so they can serve as `case` labels in the existing switch. An enum would force a wider signature change for no gain in this cleanup. The course adapter follows the same approach, passing named values instead of 300 and 301 as the intent extra. Whatever receives that extra should probably be checked so it compares against the same names.

The important edge is that the values must not drift. Idle must stay 10, Recording 11, Pause 12, Stop 13 and Complete 14. If `recordState` is persisted, compared elsewhere, or sent over an intent, a renumbering would silently break that behaviour. The switch visibly handles only 10, 11 and 12 here. Whether Stop and Complete have cases further down needs a look, but their numbers must match either way. I also need to catch every literal in the file, including the pause in the abandon dialog path, and not leave a mix of numbers and names.

A test should pin the numeric value of each named state to its old integer. It should also check that driving the listener with PAUSE, RECORDING and IDLE produces the same status text and icon as before.